On Android 8.0 (API 26) and later, uploading device logs fails before any request goes out if the app lacks READ_PHONE_STATE, because reading the device serial throws a SecurityException. The upload should go ahead without that permission and identify the device by some other means.

In UploadDeviceLogModelImpl, the upload method sets the listener and then picks a device identifier. On API 26 and above it calls Build.getSerial(). Below that it uses Build.FINGERPRINT. The existing comment already says getSerial() throws SecurityException without READ_PHONE_STATE. Nothing catches it, so the whole upload aborts before the request is built, and the listener probably never hears about it.

Instead of asking for the permission or checking it first, I'll wrap the getSerial() call in a try that catches SecurityException and falls back to Build.FINGERPRINT, the value older versions already send. The server then keeps receiving the same kind of identifier, and the catch also covers any other case where the call is refused. I'm catching only SecurityException, not all exceptions, so that unrelated failures still show up. I'll update the comment to match. A test should check that on API 26+ with the permission denied, the upload still runs and sends the fingerprint. With the permission granted, it should still send the serial.